The helper in SongsListDbUtils that replaces a stored song list for a given type is named resertSongsList, a misspelling of "reset". Callers across the presenters must use the wrong spelling, which is confusing and makes the method hard to find by search. The method should be spelled correctly, with no change in behaviour.

resertSongsList saves the list type to KvUtil. It then deletes the stored rows of that type and inserts the new ones, so the list is replaced rather than merged. It is called from MusicPresenter in two places, both with type 0 and both followed by setServiceSongsListInfo(getSongsList(0)). It is also called from StoryPresenter with type 0, ListSongPresenter (directly for position 0, and through saveSongList), and from both load callbacks in PopularSciencePresenter with type 2. I am renaming the method itself rather than adding a correctly spelled alias beside it. An alias would keep both names in use, and every caller is in the project.

Every call site has to move in the same step, or the build breaks. Arguments and order stay exactly the same: in MusicPresenter the store still happens before the service gets the list and before the first song is selected. Behaviour is unchanged, including the empty saveList case, where an empty list is stored and nothing is selected. A compile across the whole project is the real check. A project-wide search for "resert" should confirm no call is left on the old name, including any outside these presenters.